When a user taps a row in the store activity scheme list during the policy check, the whole row should turn pink to show which scheme is chosen. Today the test does not check this highlight. It should, so that a regression in the feedback users rely on is caught.

In the PolicyCheckTest flow, clicking the second bottom button with nothing chosen shows the toast "请先选择一个门店活动方案". The test then selects item 0 with performItemClick and clicks again to move on to ExecutePhotoActivity. Nothing checks how the chosen row looks, even though the pink mark is the user's main cue that a scheme is chosen. I want to pin down that, after the click, the adapter renders position 0 with a background whose colour equals R.color.listview_select_pink_color from the activity's resources.

I plan to ask list.getAdapter().getView(0, null, list) for a fresh view and cast its background to ColorDrawable. Under Robolectric, using a fresh view avoids depending on whether the ListView has laid out child views. The cast assumes the adapter sets a plain colour as the row background. If it uses a state-list or another selector drawable, the cast fails, so I still need to check the adapter. The only new import the test needs is ColorDrawable.